In the notice reply list, the reply badges do not follow the rule that the current teacher may only reply to students. The list decides using the notice sender's user id instead of the logged-in user's type. The badges should depend on who is viewing, both when the list first loads and when the replies tab is reselected.

When the reply list finishes loading, NoticeListHandler builds a NoticeReplyAdapter and passes activity.notice.sender.userId as the third argument. That parameter is userType inside the adapter. The adapter compares it with UserSession.USER_TYPE_TEACHER to decide whether to show or hide the badge on each reply. A user id will probably never equal that type constant, so the teacher branch is effectively dead. I could pass the sender's type, since the model now exposes sender.type. But the adapter's comment says the check is about the current teacher, meaning the viewer and not whoever sent the notice. So UserSession.userType is the right value. That needs the app.model.UserSession import here.

NoticeTabZeroClickListener rebuilds the same adapter with the same wrong argument, so it needs the identical fix. Otherwise switching tabs brings the bug back. The adapter calls userType.equals directly, so it is probably worth checking that UserSession.userType is always set before this screen opens. A test should log in as a teacher and confirm the badge is visible on student replies and hidden on teacher replies. It should also confirm that reselecting tab zero gives the same result.